If loading is stopped within about 100ms of being started, the spinner in the domain search loading view still starts rotating afterwards. The image ends up hidden, but its animation is left running. Stopping loading should reliably cancel any rotation that has not started yet.

Right now the start-loading path makes loadingImage visible and then posts an anonymous Runnable to the main-looper handler with a 100ms delay. That Runnable calls startAnimation. stopLoading clears the animation and makes the image INVISIBLE, but it has no way to cancel the pending post, because nothing holds a reference to it. A quick start/stop pair therefore lets the delayed task fire after the stop, and the rotation begins on a hidden view.

I'll keep the delayed start as it is and store the Runnable in a final field, startAnimationTask. stopLoading can then call handler.removeCallbacks on it before clearAnimation. Using the same instance also means a repeated start followed by a stop removes every queued copy, since removeCallbacks drops all matching posts. A test should call stop right after start, advance the main looper past 100ms, and assert that no animation is set on the image.